The web view wrapper breaks in three failure paths. Tapping an outside link or a mailto link on a device with no app to handle it crashes the app. A failed CSV export write leaks the open stream and then goes on to share a file that is broken or missing. A failed print write never tells the print framework, so the print job hangs. Each of these failures should be handled quietly. The app should keep running, and the stuck or half-done states should not happen.

The URL-loading override in GlobalWebView passes mailto links to ACTION_SENDTO and other outside URLs to ACTION_VIEW. It then returns true so the web view never loads them. startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it, so the throw crashes the app. I'll wrap both branches in one try and catch ActivityNotFoundException. The method still returns true, so the page stays where it is. I prefer this to checking resolveActivity first: it has no package-visibility issues and covers both intents with one guard. The comment needs updating to say links stay out of the web view even when no app opens them.

In the CSV export, the OutputStreamWriter is closed only on the success path. A write failure leaks it, and because the catch only logs, the code carries on to the FileProvider URI and the share step with a bad file. I'll move the writer into try-with-resources so it always closes, and return from the catch. That way a failed write logs and stops instead of sharing. A side effect is that a failure during close also lands in the same catch and stops the export, which is what I want.

In the print adapter's write step, the IOException catch only prints the stack trace. The callback never gets onWriteFinished or onWriteFailed, so the framework waits forever. I'll call callback.onWriteFailed with the exception's text. The finally block that closes output stays as it is.

Tests should cover these paths. Tapping a link with no handler should not crash and should not load the URL in the web view. A failed export write should not start a share. A failed print write should call onWriteFailed.